The search result view builds its address text with long, chained StringBuilder calls. This is hard to read for what is a simple join of province, city and street, plus a short cut-off with "...". The code should be easier to follow and match the cleanup in the sibling views and parsers. What users see must not change.

Today SearchMainView joins bean.getProvince(), getCity() and getAddress() with no separator, using an explicit StringBuilder. It does this twice: once for the list text and again in ToMap() for the ResoultMapBean. When the text is longer than 8 characters, a second StringBuilder adds "..." after the first 8. Plain + concatenation reads far better and gives the same strings. It even keeps the "null" text a null field would produce. So I'm swapping the builders for + and leaving the > 8 check, the substring(0, 8) cut and the else branch alone. I'm not pulling out a shared helper, since the comments already explain the format and MainView has the same code.

MainView gets the same edit so the two stay in step. The edge cases a test should pin down are these: an address of exactly 8 characters is shown whole, 9 or more shows the first 8 plus "...", and the map intent carries the full joined address with no cut.